The list adapters, MyAnswerAdapter among them, import nullability annotations and a BaseAdapterView base class from short, inconsistent packages: annotation, app.annotation, nullness, base, app.base and quickadapter. These are probably not real dependencies. Each adapter should use AndroidX annotations and the BRVAH BaseQuickAdapter so the module compiles against standard libraries.

MyAnswerAdapter extends BaseAdapterView<MyAnswerModel, BaseViewHolder> and imports Nullable and NonNull from a bare annotation package. The sibling adapters vary: some use app.annotation and app.base, some use nullness and quickadapter, and a few name base.BaseAdapterView fully qualified in the extends clause. The constructor already calls super with a layout id and a data list. That is the BRVAH BaseQuickAdapter constructor shape, and BaseViewHolder is already the holder type. So the likely cause is broken package paths, not a different base class.

I plan to switch the imports to androidx.annotation and extend com.chad.library.adapter.base.BaseQuickAdapter. I considered making a local BaseAdapterView shim and rejected it, because that keeps a confusing extra layer. The same edit needs to happen in every adapter. The JobCategoryAdapter also needs its utils.ImageLoader import changed to util.ImageLoader. I still need to check that each convert override matches BaseQuickAdapter's signature. A compile of the module is the main check, plus one bind test per adapter.